When the web page calls back after binding or unbinding a phone number, the success or failure message is written into the loading dialog, and then the activity closes straight away. The user never really sees whether the bind or unbind worked, or which number was bound. The result message should stay visible after the activity finishes.

In the callback handling for the bind and unbind cases, the code builds a result string: the bound msisdn on success, or the return code and code_desc on failure. It passes that string to dUtil.setMessage and then calls finish() in every branch. dUtil is a LoadingDialog2 tied to this activity. Setting its message only updates the dialog text, and the dialog goes away with the activity that finish() closes, so the feedback probably never reaches the user. I switch these four messages to ToastUtil.show. A toast is not bound to the activity window and stays on screen after finish(), so the closing behaviour can stay as it is.

The success test, "200" or "0" via the non-short-circuit |, stays the same, as does the null-prone concatenation noted nearby. dUtil is still created in onCreate, so I reword the comment there: dUtil no longer has to exist for the page's callback to report a result. ToastUtil needs a look to confirm it has a usable application context. A test should check that each of the four outcomes produces its toast text and that the activity finishes in every case.